The shop-detail filters test opens the filters dialog but never checks that its option list actually loads. If the list stops showing the "Size" option, the test still passes. It should prove the dialog's options appear so that this regression gets caught.

Right now the ShopDetailTest flow checks that the filters intent targets FiltersDialogActivity. It builds the activity with setup() and asserts that has_shop is hidden. Then it goes straight to the keyword field. Nothing checks list_options, so an empty or broken options list goes unnoticed. The options are probably filled in by work posted to the main looper after setup. If I assert right after building, the list would likely still be empty.

So I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle() and then assert that TestSupport.shows reports "Size" in list_options. That needs an import of android.os.Looper. I prefer idling the looper to a TestSupport.waitUntil poll, because it is deterministic and matches how ProfileTest settles layout. If the options actually come from a network call, idle alone may not be enough, so I still need to check where they are loaded. The existing keyword assertions stay as they are.